Several binding classes, including the one for the message-status layout, call ViewDataBinding helpers named f and b in their inflate and deprecated bind overloads. It is unclear what those names refer to, and they probably don't match anything the data binding library exposes, so these classes may fail to build or misbehave. They should use the library's usual inflate and bind helpers, keeping the same layouts, arguments and return types, so the bindings work again.

Each factory method here passes the inflater, the layout id (sb_view_my_message_status in this class), an optional root, attachToRoot and the component to ViewDataBinding.f. It then casts the result to MyMessageStatusBinding. The deprecated bind(view, component) does the same through ViewDataBinding.b. I can't tell what f and b are meant to be. The argument lists probably match ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I'll call those and change nothing else. The arguments stay in the same order, the two-argument inflate still passes null and false for root and attachToRoot, and every cast and its ClassCastException comment stays as written. Adding a local wrapper or alias called f would keep the odd name and hide the real API, so I'm not doing that.

The same pattern shows up in many other binding classes: SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, ActivitySignupokBinding and probably more. Each needs the same rename, and I'll search the project for any remaining ViewDataBinding.f or .b calls. A test should inflate through both overloads, with and without a root. It should check that the result is the expected binding type and that its root view comes from the right layout. It should also check that the deprecated bind on an already-inflated view returns a binding of the same type.